An elvish faction registered without banner tools crashes during setup instead of loading: it never gets its lembas trades, and the rest of its registration fails. Such a faction should register cleanly, sell and buy lembas, and simply have no blades. Separately, the subarmor unsmelting recipe is added twice whenever unsmelting is enabled, and even when it is disabled. It should exist only when unsmelting is on, once, with the intended shape.

In the elvish block, the code casts Sword, dagger and daggerPoisoned to LOTRItemSword and calls setIsElvenBlade on each. It does this whenever elvish is set. Those blades are only created when bannertools is on, so otherwise they are null. Casting null passes, but the method call throws a NullPointerException. That aborts the block before the lembas entries are added to tradersell and traderbuy. I'll wrap only the three setIsElvenBlade calls in a bannertools check and leave the lembas trades unconditional. Checking each field for null would also work, but the bannertools flag states the real precondition and matches how the blades come into existence.

In the subarmor block, one uncraftableUnsmeltingRecipes entry is added unconditionally, under a comment admitting it, and an identical one is added again when unsmeltery is true. I'll drop the unconditional copy so the recipe appears only when unsmeltery is set, and only once. While I'm there, I'll change the third row of the shape from "XXX" to "XYX", which adds the leather item in the middle. I probably want to check that this matches the subarmor's actual crafting layout, so unsmelting resolves to the right inputs.

A test should build an elvish faction with tools off, probably through the boolean passed to init. It should assert that Sword stays null and that the trader-sell list offers lembas, which proves init runs past the elvish block. A check that the unsmelting list holds no subarmor entry when unsmeltery is off would also be worth adding.